On first use of the photo upload form, before storage and camera permissions have been granted, the form asks for them. After the user grants them, nothing happens: the camera does not open, and the user has to leave and come back or find another way to start it. The camera should open right away once all three permissions (read storage, write storage, camera) are granted.

Right now EnableRuntimePermissionToAccessCamera opens the camera straight away only when read storage, write storage and camera permissions are all held. Otherwise it requests them with CAMERA_PERM_CODE. The branch of onRequestPermissionsResult that gets that result is shared with the location request. It records latitude and longitude, and if the result included ACCESS_FINE_LOCATION and no photo exists yet, it calls EnableRuntimePermissionToAccessCamera. When the camera request itself comes back, though, nothing calls dispatchTakePictureIntent, so a fresh grant leads nowhere.

I'll add a check in that same branch. When the returned permissions include CAMERA and hasPermission confirms all three are now held, it calls dispatchTakePictureIntent. I check the actual permission state instead of reading grantResults so that a partial grant does not open the camera. The existing location path needs care. When the location result leads to EnableRuntimePermissionToAccessCamera and everything is already granted, the camera opens there. My new condition only fires when CAMERA is in the returned set, so that path is probably left alone. I'll also update the method's doc comment. A test should deny the three permissions, open the form, grant what was asked, deliver an all-granted result, and then check that the camera intent was dispatched.